The activity DTO classes use inconsistent casing. ActivityTimeDto, ActivityStatusDto, ActivityTypeDto and ActivityDto don't match the all-caps DTO suffix convention. Rename them to the DTO spelling and update every reference so the project builds consistently and names are predictable.

In this file, SingleArgFunction imports activity.ActivityTimeDto. Its preview branch builds an ActivityTimeDto from hourLater and hourEarlier plus a true flag, then passes it to ActivityScreens.showActivityContent with fixed sample strings. The only need is the naming convention. Once the class becomes ActivityTimeDTO, this file stops compiling until both the import and the construction use the new name. Nothing about behaviour changes: the same constructor arguments and the same call.

I could leave a deprecated alias or a typealias under the old name, but a clean rename across all callers is simpler and avoids two names for one type. The other users need the same update: ActionsAndPhotoLambda, FragmentContentInvoker, ItemViewFactory, ActivityPreviewContent2, ActivityPreviewDataViewState and ContactModelMapper. Anything else importing the old names still needs a search. There is nothing new to test beyond the project compiling and the existing previews rendering as before.